When an automation segment has no source, the lane paints its extent wrongly: the painted span overshoots whenever the segment does not start at zero. It should paint exactly up to the range end. Deactivating the lane must also detach its listeners through the connector's channel.

In the painting path, when noSource is true I set max to rangeStart - start2, which is relative to the segment start. But end is assigned the absolute rangeEnd. The other branch computes end as segment.getEnd() - start2, so the code downstream clearly expects values offset by start2. Mixing one relative value with one absolute value makes the painted span too long by start2. When start2 is zero, the two agree, which is probably why this went unnoticed. The fix is to subtract start2 from rangeEnd so both branches share one coordinate frame. I prefer that over changing the other branch, because max already uses the offset form.

In deactivate, I get the object that owns the primary, secondary and tertiary lists from getConnector().getChannel() (a Channel2) rather than getTrackView(). The three removeChangeListener calls stay the same. Activation should probably register its listeners through the same accessor so that removal reaches the same lists. That still needs a look. A test should use a source-less segment with a non-zero start2 and check that painting stops at rangeEnd.